The details screens describe their list rows with two overlapping sealed hierarchies, one per adapter generation, and each uses its own names for the same rows. Please consolidate them into one shared model so every screen and view holder agrees. The gallery's audio tour button should keep appearing exactly when the listing has an audio tour.

Right now GalleryFragment imports the older DetailsAdapterItem and decides whether to show audioTourButton by filtering loaded.items for DetailsAdapterItem.AudioTour. ListingGalleryFragment, ListingDetailsViewModel and various view holders refer to the adapter package's DetailsItem or to DetailsAdapterItem under different names for the same row, for example AudioTour vs ListingAudio, FooterItem with brandedAppAcl, and DownPaymentReportItem with report and shareUri. Having both types means the lists the view model builds and the types the fragments check can drift apart. Once everything moves to the unified adapter hierarchy, the old check in GalleryFragment will probably match nothing, and the button will stay hidden.

I'm switching this fragment to DetailItems.ListingAudio and keeping the filterIsInstance(...).isNotEmpty() form instead of rewriting it as any, since the behaviour is the same. The import moves to the adapter package. Other callers need the matching renames: the view holders, the footer's hasBrandedAppACL, the down payment report's downPaymentReport and shareUrl, and ListingType2. I still need to check any remaining references to the old type. A test should check that the button is visible exactly when the items contain a ListingAudio.